The second search overlay cannot be attached to or detached from its view the way the first overlay can. Its view needs a consistent way to hook itself up and take its current state, and to let go cleanly without clearing another view that took its place.

The presenter file has onAttach and onDetach extensions only for SearchSuggestionOverlayLogic. Search2OverlayLogic no longer implements Presentable. It now offers public present(Any?), getModel() and updatePresentation() of its own. It is also internal now, and its view needs to attach through these calls. I plan to mirror the v1 helpers. onAttach calls present(view) and then updatePresentation(), so the view shows the current state right away. onDetach clears the presentation only when getModel() is still that same view. That check keeps a late detach of an old view from wiping a newer one.

Because the logic class is internal, these extensions have to be internal too. Otherwise they would expose an internal type. The view probably imports presenter.onAttach and onDetach and calls them from its window attach and detach callbacks, which I still need to check. present now takes a nullable argument, so present(null) works.

A test should pin two things down. After attach, the presentation receives state. Detaching a view that has already been replaced must leave the current presentation in place.